The paging helpers in this live-stream list screen, and in the other list screens, have misleading names. One is called "end refresh" but actually clears the no-more-data state. The other is called "end load more" but actually marks the list as exhausted. I want names that say what each one does, used the same way on every screen, so readers stop misjudging paging behaviour.

Today endRefresh() only calls refreshLayout.resetNoMoreData(), and endLoadMore() only calls refreshLayout.finishLoadMoreWithNoMoreData(). Neither name matches what it does. The refresh listener and the tab/sort click handler both reset pageIndex to 1 and loadingMore to false, then call endRefresh(). A reader would think the refresh indicator is being stopped there, when really the no-more-data flag is being cleared before requestList(). After a successful response, endLoadMore() runs when pageIndex >= getMaxPage(). That covers the empty-list case, where maxPage is 0. What it really does is switch off further loading.

I'm renaming the pair to resetNoMoreData() and setNoMoreData() so they mirror the layout calls they wrap. I'm keeping them as helpers rather than inlining the refreshLayout calls, because the other list screens and the home screens use the same pattern under different names (finishRefresh, finishLoadMore, finishLoadNoMore, finishRefreshing). Giving all of them one vocabulary is the real goal, so those files change in step. Behaviour doesn't change: the same layout methods run at the same points with the same conditions. A test can still check that the no-more-data state is cleared on refresh or tab change, and set once pageIndex reaches maxPage, including when maxPage is 0.